The meme-experience presenter no longer builds against the current project. Its visibility calls use named arguments and a vararg shape that the view helper no longer accepts. It calls the region manager through a getter that is now exposed as a property. Its view lookups are typed as possibly null. On top of that, in attachInternal the profile and own-profile flag are meant for the presenter, but the code assigns them on the view holder receiver instead. The screen should compile again and behave exactly as it does now.

The presenter binds the meme-experience card. initTargets creates two Glide targets. When the badge loads, the badge target hides the avatar container and the progress view and shows the badge. If the badge fails, it falls back to loadAvatar. The avatar target's applyAvatar sets the avatar drawable and shows the verified mark according to mProfile.is_verified. It also shows the avatar container and hides the progress. loadBadge sets the height ratio and shows the progress before the load starts. updateUI fills in the nickname, rank, days and, for the own profile, the milestone. attachInternal reads the arguments and wires the layout and close button to finish the activity.

Several things have moved under this file. The calls to ViewUtils.setVisibility pass one or more views followed by "value =". That only works against a Kotlin vararg function with a named parameter, and the helper now probably has a Java-style signature. Java methods do not take named arguments, and a vararg followed by a boolean will not resolve that way. RegionManager now probably exposes currentRegion as a property rather than getCurrentRegion(). The findViewById calls on containerView now come back typed as nullable, so chaining .text or setImageDrawable straight onto them no longer compiles.

For visibility, I pass the multi-view case as an explicit arrayOf<View?> plus a plain boolean. For every single-view call I use the one-view setViewVisibility helper, and I pin the generic as findViewById<View> so the type is clear. I could spread the views into a vararg, but I am fitting the helper's current shape, not reshaping it. For direct property access I add !! rather than ?. on the view. Silently skipping a missing nickname or rank view would hide a layout mistake. Throwing matches what a missing view would have done before once it was dereferenced. The BitmapImageViewTarget constructor also needs a non-null view, so that lookup gets !! too.

The attachInternal fix is the one that changes behaviour. attachInternal is an extension on NewBaseControllerViewHolder, so a bare "this" there means the holder, not the presenter. The assignments have to name this@MemeExperiencePresenter explicitly. Only then do the mProfile read by updateUI, bindBadge and the avatar callback, and the isOwnProfile checked before writing the milestone, refer to the fields set from ARG_PROFILE and ARG_IS_OWN_PROFILE.

Some edge cases remain. The visibility calls keep containerView?.findViewById, so a null can reach the helper. I still need to check that both the array and the single-view variants tolerate null entries, as the old calls presumably did. If containerView itself is null, the !! in initTargets and updateUI throws, which is the same outcome the existing !! calls already give. The verified mark still changes only on the avatar path, and the milestone visibility still depends on memeExperience being non-null, which it always is inside that run block. Other callers of ViewUtils and RegionManager probably need the same adjustment, and that needs a look.

A test should pin down a few things. After attach with a bundle, the presenter's profile and own-profile flag hold the bundle values. A successful badge load leaves the badge visible and the avatar container and progress hidden. A failed badge ends with the avatar container visible, the progress hidden and the verified mark following is_verified. The milestone text is set only for the own profile. The region code falls back to UNKNOWN when there is no current region.